Every place that opens the real-name verification screen passes the raw integer 17 as the page type to MobileActivity's start and relaunch methods. This happens in the anti-addiction timers, the login handler, the device anti-addiction manager, the real-name manager and the real-name auth fragment. Nothing at these call sites says what 17 means, and if the value ever changes, each copy has to be found and edited by hand. The real-name page should be referred to by one named value that MobileActivity owns. Behaviour must stay exactly the same.

Right now the anti-addiction base class opens the real-name page by calling MobileActivity.start with a bare 17. It does this in the first-count path and the till-22-point path, with different trailing codes: 104, 105 and 107. The same literal also shows up in DeviceAntiAddiManager.showRealNameWindow, LoginHandler.checkActivity, RealNameManager and the relaunch in LGRealNameAuthFragment. The number is a page-type selector, and MobileActivity probably switches on it to pick which fragment to show. Nothing ties these callers to that switch, so a reader has to look inside MobileActivity to find out that 17 means real-name auth.

The fix is to make a named public constant on MobileActivity, TYPE_REAL_NAME, equal to 17, and use it at every call site. I'm putting it on MobileActivity and not in a shared constants class because that is where the type is read. I'm keeping it an int and not turning it into an enum, because that would change the signatures of start and relaunch, and I only want to replace a magic number. MobileActivity's own dispatch should probably use the same constant, which still needs a look. Other page-type literals may be passed to start elsewhere, but those are out of scope here. All other arguments stay as they are: the trailing codes, the fromLogin flag (a literal true only in LoginHandler), and the bundle and close-button values.

Since the value stays 17, nothing changes at runtime. There is an oddity in the till-22-point branch: the guest and non-guest cases make the same call with 107. I'll leave that logic alone. The risk is missing a call site, so I'll search the whole project for start or relaunch calls that pass 17. A useful test checks that TYPE_REAL_NAME equals 17 and that start with it still opens LGRealNameAuthFragment.